The search bar's public methods have misleading names. Choosing a city from message 257 goes through setScreenHeight in one fragment and setBadgeCount in another, and refreshing the shown city goes through reset or updateState. Callers should use one clearly named call for each action so the fragments read correctly.

SearchBar exposes two pairs of duplicate methods. setBadgeCount and setScreenHeight both forward a city id to the presenter's selectCityById. updateState and reset both forward to refreshCity. In MapHouseFragment the event handler for tag 257 casts the data to an int named screenHeight and calls setScreenHeight, although the value is really a city id. onHiddenChanged and onResume call reset, which sounds like it clears state but only re-syncs the city. I plan to collapse each pair into a single method named after the presenter call, selectCityById and refreshCity. I will also rename the local variable to cityId. I am not adding aliases, so the duplicates cannot creep back.

The runtime behaviour stays the same; only names change. MainFragment's callers, SearchBarTest and MainFragmentTest, must be updated too. Renaming the field from listener to presenter touches the test that calls listener.selectCityAt. Existing tests that assert the shown city after refreshCity should still pass.